Scanner tests leak the camera. Each test opens the QR scanner and walks away with the activity still resumed. The comment on the new teardown says the camera manager is a singleton, so the camera stays open into the next test, and later tests can probably see a busy or stale camera depending on run order. Each scanner test should leave the screen as a user would, closing the camera before the next test starts.

Right now `open()` builds the `CaptureActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. After a test finishes, nothing drives the lifecycle past resumed. The camera is opened through `CameraManager`, which is a singleton, so it stays open once the test ends. The next test that opens the scanner then inherits that state. That makes the tests order-dependent. I could call `CameraManager` directly to close the camera, but that reaches into internals and bypasses whatever `CaptureActivity` does when it is paused. I would rather leave the screen the way a user does. I'll keep the `ActivityController` in a field and pause it in an `@After` method. Pausing is the step where the activity probably releases the camera; I should check that its `onPause` really closes it through the manager.

The teardown has to tolerate a test that never called `open()`, so it checks whether the controller is null before pausing. `open()` still returns the activity, so the existing tests don't change. A test worth adding opens the scanner twice in a row, or in two separate tests, and checks that the second open gets a working camera and preview.